Version comparisons in the app give wrong answers. The update check treats versions in some places as plain strings, so "1.2.0" counts as newer than "1.10.0". Elsewhere the digits are run together into one number, so "1.2.10" beats "1.3.0". The minimum-version check also throws on values such as "1.2.3-beta". Users are then offered downgrades, miss real updates, or are wrongly blocked or let through. Versions should compare part by part as numbers, with suffixes like "-beta" ignored, and this should be the same everywhere.

Right now compareVersion strips the dots and compares what is left as a single int. Versions with different part widths come out wrong: "1.2.10" turns into 1210 and "1.3.0" into 130. Any non-digit text, or a value past int range, lands in the catch and returns false. canUseApp does the same stripping, but its parseInt is not wrapped, so a versionName like "1.10-beta" throws. The splash screen does something different again: it runs String.compareTo on the raw strings, which compares character by character.

I'll split both strings on dots and walk to the longer of the two lengths. A missing part counts as 0. For each part I keep only the leading digits, so "3-beta" becomes 3, and I parse it as a BigInteger after putting a "0" in front. That prefix means an empty or all-text part still parses, and BigInteger means long parts cannot overflow. The first part that differs decides the result. If every part is equal, the result stays false, so "1.2.3-beta" against "1.2.3" is not an update.

canUseApp then becomes the negation of compareVersion(minAppVersion, appVersion): the app is usable unless the minimum is newer. SplashActivity should call compareVersion too, so there is a single rule. Tests should cover these cases:
- "1.10" is newer than "1.9", and "1.9" is older than "1.10", checked through the startup flow.
- "1.2.10" is not newer than "1.3.0".
- "1.2.3-beta" is not newer than "1.2.3".
- canUseApp with the installed version "1.10-beta" allows a minimum of "1.9.5" and refuses "1.11".